On the topic screens, the first tab's icon starts grey even though that tab is selected at launch. It should start white, as the selection listener later makes selected icons. Each list fragment's list view and adapter should also belong to that fragment alone, not be shared across instances.

In DesignofTallStructuresActivity, onCreate tints both tab icons with R.color.grey_20. Tab 0 is the one showing at start, and the selection listener probably only reacts to later selection changes. So the visible tab looks unselected until the user switches tabs. I'll tint tab 0 with Color.WHITE so its initial state matches what the listener does for a selected tab. Tab 1 stays grey. The sibling topic activities have the same startup code and get the same fix, with their comments reworded so they no longer say both icons start grey.

The nested fragment keeps listView and adapter as private static fields. That means every fragment instance overwrites the same slots. Item clicks read adapter, so after a recreation or with a second instance, a click can reach the wrong list's adapter. Making these plain instance fields scopes them to each fragment. That works because onCreateView assigns them on the fragment itself. In the activities that declare the statics at outer-class level, the fields move into the fragment.

A test should check two things: tab 0 is tinted white right after launch, and clicks in a recreated fragment use that fragment's own adapter.